In the sticker category list, a category with neither an icon URL nor any files can show the wrong picture. Its row reuses a recycled view, so it keeps the icon of whatever category was there before, or gets it later when an old load finishes. Such rows should show no icon.

In onBindViewHolder the icon comes from Glide. When the sticker has a non-blank getUrl(), or otherwise when it has files (that middle condition still needs a look), it loads that image into holder.icon with a placeholder. When neither holds, the method does nothing to holder.icon. RecyclerView reuses holders, so the ImageView still holds the drawable from the row bound there before. A request for that earlier row may also still be pending, and it could land on the view after the rebind. The comment describing this branch says only that no load starts, which is why the stale state is never handled.

The fix is an else branch. It calls Glide.with(context).clear(holder.icon) to cancel any pending request tied to the view, then sets the drawable to null. Setting null alone would not stop a late request from filling the view, and clearing alone would leave it to Glide to decide what the view shows afterward, so I do both. I also update the comment to say the earlier icon is cleared. A test should bind a row that has an icon, then rebind the same holder to a category with no URL and no files, and check that the icon drawable is null.